The class in view2d.init2d that loads and saves player progress, holds the map list and the keepMusicPlaying flag, and sets up item and fight data is named GameData2. The name says nothing about its job and suggests a leftover second version. Give it a clear name and update every caller, with no change in behaviour.

In this file, SlotPurchaseListener imports GameData2. After a successful slot purchase it calls GameData2.save with the application context, then refreshes the coin rewards and counters. Other callers use the same class to save on exit, after payments and after map selection. Some load at startup or call the init* methods, and SelectMap reads the static maps list and sets keepMusicPlaying. The class is really the game's storage, so I am renaming it to GameStorage and keeping the package and every static member name as they are. A wrapper or deprecated alias would leave two names for the same thing, and a plain rename is simpler.

Every reference has to move together or the build breaks, and that covers both imports and static field accesses. The save call has to stay where it is, after the toast and before the refreshes. Since behaviour should not change, the build compiling is the main check. A good test is that a slot purchase still saves through the renamed class before the counters refresh.